When every boss is defeated while the player is far from the convergence ruin, the three orbs and the pedestal must still update: BOSSES_DEFEATED should reach 3 and ACTIVE should turn on. The test should prove this from a distance, because today it runs with the player beside the ruin, where the chunks are already loaded.

The test currently runs "bossdefeated all" with the player standing near the ruin. The orb positions (offsets from PEDESTAL) and the pedestal chunk are therefore already loaded when the test reads them back. That means the assertions on BOSSES_DEFEATED and ACTIVE would pass even if the mod only updated blocks in loaded chunks. The real case, where bosses die across the map, is never exercised. Before the command, I teleport the player to x -120.5, about 18 chunks from the ruin, so that only the chunks the mod generates or loads itself exist. The mod side probably has to make sure it loads or generates the ruin's chunks before it places orbs and updates the pedestal. That still needs checking elsewhere.

After the assertions, I move the player back to 170.5, 64, 168.5. The later ordered tests probably expect the player near the ruin, so returning keeps them isolated. A tick of 1 after the command has to be enough for the remote update. The test pins that the orbs exist and that the pedestal shows 3 and is active without the player ever loading those chunks.